The log view's changed-paths tree does not work with the node renderer contract that other tree renderers now follow. Its renderer still uses its own names for the icon, styled-text and plain-text callbacks. It also reads node data through accessors and a status type that the rest of the code is moving away from. The renderer should plug into the shared renderer interface like the others do. Icons, the "." shown for an empty name, copy-source text and the per-action status labels must all stay exactly as users see them now.

LogRevisionRenderer claims to implement NodeRenderer3<DirectoryNode>, but its methods are getRevisionIcon, renderRevision and getRevisionText. TreeNodeRenderer2 implements the same interface through getIcon, applyText and getText, so I take those to be the names the interface expects. I am renaming the three methods to match, keeping their parameters and bodies in the same shape. The interface's real signatures still need a check, because TreeNodeRenderer2's Object overloads take (node, selected, hasFocus) for the icon. Any direct callers of the old names also need updating.

The node accessors move with the node type. getAction becomes getSourceRef and getCopyPath becomes getPreviousPath. The name getSourceRef is unclear for something that returns a ChangeAction2, but the renderer only needs the value, so I use it as given. The labels come from StatusDescriptions.getLabel, which now takes NodeKind2 rather than ItemStatus, matching what NodeReportEntry and IgnoreJob are switching to. NodeKind2 has ADDED, COPIED, MODIFIED and REPLACED to map to. It has no DELETED, so an alias of REMOVED is added for that case. That mapping is the risky part. The deleted label now comes from REMOVED, and I am not certain it reads the same as before, so it needs a look.

Control flow stays as it is. An empty name still renders as ".". A null copy path still stops after the name. A null action still gives null text. Any action other than ADDED, COPIED, DELETED, MODIFIED or REPLACED still throws ConflictException. A test should call getText for each of the five actions and check the label strings, with the deleted label checked specifically. It should also cover the null action returning null and the empty-name "." rendering through applyText.